Call sites in the report composer still reach settings and model state through Java-style getter calls such as GeneralSettings.getClientId(), getActivitySessionCount() and YoModel.isEmailAvailable(). The settings and model objects are moving to Kotlin properties, so these calls no longer match their API. The report code should read the values as properties. The diagnostics text and crash-report keys must stay exactly as they are.

The report composer builds a diagnostics string from several values. It appends the clientId after the screen size, appends " n=" followed by the session launch count, and checks whether email is available before calling sendEmail. Whether or not the email goes out, it always sets the "clientId" and "subject" crash-reporting keys. Each of these reads goes through a getter-style call. GeneralSettings, GeneralOptions and YoModel are being converted so that these values are Kotlin properties, and other callers such as the guide controllers and PreloadTask are switching to property syntax as well. This file has to follow: getClientId() becomes clientId, getActivitySessionCount() becomes activitySessionCount, and isEmailAvailable() becomes isEmailAvailable.

I am not adding compatibility getters, because that would leave two ways to read the same value. The conversion is meant to be purely syntactic. The launchCount declaration stays typed as Long, and I should confirm the property returns Long rather than Int. A test should pin down the exact report text, covering the clientId segment and the " n=" count. It should also check that setStringKey("clientId", …) is still recorded even when email is unavailable.